The unpaid-bills panel on the home screen assumes every bill belongs to one billing account. When a customer's bills are spread over several accounts, "see all" opens only the first account it finds, and "pay all" pays only that account's bills. The panel's total still counts every bill, so the total it shows does not match what gets paid. With bills on several accounts, see-all should let the user choose an account, and pay-all should pay every bill for the total the panel shows.

Today `accountId()` in the presenter walks the loaded bills and returns the billing account id of the first bill that has one. Both `resetState` (pay all) and `hideLoading` (see all) pass that id on to the router. With mixed accounts this quietly narrows both actions to one account. I'll make the helper take the list it should judge and return the id only when every bill that has an account shares the same one. It returns null before the bills load, and also when they span more than one account. A null account passed to `buildPaymentIntent` should then mean "all bills", which probably needs a check on the payment side. For see-all, null switches to the billing-accounts list via `BillingIntents.createBillingAccountsIntent` rather than a single account. The pay-selected path passes the selected bills, so picking bills from one account still scopes the payment to that account.

The test gives four of the extra bills the TV account copied from the PROCESSING bill, which leaves eleven unpaid bills on two accounts. It should check three things. See-all opens `SelectBillingAccountActivity` and offers "Jan Kowalski TV". The pay screen shows the panel's full total. After payment, no bill on either account is still UNPAID.